Subtitle content with a malformed color string or a non-numeric size currently throws while the subtitle is being applied. Bad values should be ignored instead: the subtitle keeps its current color or size and still shows and fades in normally.

Right now SubtitleAnimationListener sets the text when it is present. It then passes content.color straight to Color.parseColor and content.size straight to toFloat. The existing comments already note the failure modes. parseColor throws IllegalArgumentException on a bad string, and toFloat throws NumberFormatException on a non-numeric one. Either exception escapes before the alpha animation on helper.subtitleView is reached, so one bad field in the payload probably stops the subtitle from fading in at all.

I want each field to fail on its own and leave the current value in place. For size, toFloatOrNull with a let is the idiomatic fix and needs no try block. For color there is no non-throwing parse, so I wrap setTextColor(Color.parseColor(...)) in a try that catches only IllegalArgumentException. I do not want a broad catch that hides other errors. Empty strings are already skipped by the TextUtils.isEmpty checks. A test should feed a bad color and a bad size and check three things: no exception, the text color and size are unchanged, and the fade animation still starts.